The screen render lambda still refers to the composer through the opaque types o_2 and t_2. It calls an unnamed method O(i1, z) to decide whether to draw. This no longer matches the renderers around it, which are moving to the real Compose Composer API. Readers cannot tell what the skip check means, and calls cannot line up across files. The lambda should use the standard Compose Composer type and its named skip check. Behaviour must stay the same for every kind.

Today ScreenRenderLambda.invoke casts obj to o_2 in all three branches. Kind 0 then casts again to t_2 and gates TierScreenScaffold on composerImpl.O(i1, z). Here z is true unless the low two bits of the flags equal 2, and i1 is the low bit. When O returns false, it falls back to com.miralio.android.pa.R(). Kinds 1 and 2 only pass the composer through to CacheLoader.TransactionsContent and the other content call, with flags from h1.b_2.E(9) and E(1).

Other renderers are switching to androidx.compose.runtime.Composer. In those files O(dirty and 1, cond) becomes shouldExecute(cond, dirty and 1), so the argument order flips. I follow the same pattern here: I import Composer, cast obj to Composer in every branch and call composerImpl.shouldExecute(z, i1). The swap must be exact. If I keep O's order, the boolean and int trade places and the code probably won't compile, or it means something else. I also update the comment that names O(i1, z). The second cast to Composer is now redundant, but I keep composerImpl so the call sites read the same.

The else branch still calls com.miralio.android.pa.R(). Other files map composer.R() to skipToGroupEnd(), but this one is a static call on a different class, so I leave it and check separately whether it should become composerImpl.skipToGroupEnd(). The callees now receive a Composer instead of an o_2. Their signatures need a look, and so does whether this file needs the InternalComposeApi opt-in the others add. A test should check the kind 0 gating: flags 2 and 6 skip the scaffold, flag 3 draws it, and kinds 1 and 2 still get E(9) and E(1).